Classes in app.ui run their null-argument checks through a local Preconditions3 helper rather than the Kotlin standard runtime intrinsics. FeatureTaskCanceller should use the same standard Kotlin runtime null checks and Unit type as the rest of the package, so that there is one consistent convention across app.ui.

FeatureTaskCanceller checks its SingleTaskDeleter and FeatureConfig constructor arguments, and the Unit passed to deleteObsoleteTasks, through Preconditions3.checkNotNull with an empty message. Sibling classes such as FamilyRulesCheck, FamilyRuleController and HistoryFunction are moving to kotlin.jvm.internal.Intrinsics.checkNotNull, and kotlin.Unit is taking the place of helpers like UnitValue elsewhere. I want this class to follow that same convention. The least disruptive way is to keep every call site and its empty message as they are and only swap the target class, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I don't want to rewrite the checks or delete Preconditions3 while other files may still depend on it.

The Unit parameter type of deleteObsoleteTasks now resolves to kotlin.Unit. Anything that calls it, including dispatch helpers that cast arguments, probably needs to pass kotlin.Unit, and I still need to check those callers. A test should confirm that the constructor still fails when given a null deleter or a null featureConfig, and that deleteObsoleteTasks still rejects a null unit.